When the app language is switched in Settings, for example from Persian to English, the Settings screen updates right away but the bottom navigation tabs keep the labels of the language the app started with. They stay that way until the app restarts. The tab labels should follow the chosen UI language immediately, just as the rest of the interface does, so the navigation isn't left in a different language from everything else.

Today the Tab enum passes t("…") straight into its constructor, and the enum doc comment says so: t runs once, at enum initialization. Each entry's label is therefore frozen to whatever language was active when Tab was first touched. That explains why Settings switches language but the tabs don't. Caching the label in the enum is the cause. A lookup at read time, like everywhere else, would fix it. I'll keep the Persian source string as a private constructor property, persian, and make label a computed getter that calls t(persian) on every read. Callers keep using label unchanged, and ordinal and entries order are unaffected. Adding a getter body requires a semicolon after the last entry, DICTATION.

Whether the tab bar actually recomposes on a language change depends on how t and the language state are read during composition. I'll need to check that the call site reads label inside a composable that observes the language. The settings test should pin this down. After switching to English, it goes back and asserts that Fair, Meetings, Interpreter, Expenses and Dictation are shown. Then it reopens Settings to switch back to Persian.